The move-to-group dialog in the structure screen builds its `/api/Org/Moves` request with a callback class whose name, `TeamManager$28`, says nothing about its job. This makes the org move flow hard to read and maintain. The callback should have a descriptive name, and the request should go through the current ApiHelper entry point. The remove flow needs the same treatment.

Today the confirm handler in `StructureFragment$11$1` puts OrgID, GroupID and Branchs into a params map. It then calls `ApiHelper.getInstance().request("/api/Org/Moves", …, true, false, …)` and hands a `new TeamManager$28(teammanager, team1, orggroup, orggroup1, callback)` to handle the reply. That class name is opaque: it reads like a synthetic anonymous class, and it gives no hint that it handles an org move. The sibling remove handler has the same issue with `TeamManager$27`. I will point both at descriptively named callbacks, `OrgMoveCallback` and `OrgRemoveCallback`, with the same constructor arguments. I will also switch both calls to `addRequest`, keeping the path, params and the two boolean flags unchanged. The comment about which arguments the callback receives stays, with the new name.

The new callback classes probably live in the session package. I still need to check that they keep the old classes' behaviour. I also need to confirm that `addRequest` accepts the same signature, handles the flags as `request` did, and still delivers the reply to the callback. A test should confirm that a move posts to `/api/Org/Moves` with OrgID, GroupID and Branchs, and that the callback still gets the team, source group and target group.